The field app is gaining a notifications centre with several flows behind it: forwarded emails waiting to be filed, collaboration invitations, shared records and imports. The shared dialog file only gives us small confirmation dialogs. There is no common full-screen way to review something under a title with a clear way back. There is also no shared look for a small outlined action button or for a titled card that groups fields. The new screens need these pieces so that they look and behave alike and don't each rebuild their own chrome.

Today this file holds small dialogs built on `CaseworkDialog`, such as `NotificationConfirmationDialog`, which ends in a compact alert-style layout with grey text colour and no tonal elevation. That suits a yes/no question. It does not suit reviewing a forwarded email or an editor form, which needs the whole screen. The new notification, collaboration and shared-record views all open through `CaseworkDialog` with `DialogProperties(usePlatformDefaultWidth = false)` to escape the platform's narrow width. So the full-screen building block belongs here, next to the dialog they already use.

I'll add `CaseworkFullScreenSheet`. It wraps `CaseworkDialog` with the platform default width off and fills the screen on white. Across the top is a row holding a `TextButton` labelled by the caller and a bold title, and the caller's content sits below. Both the back button and dismissal call the same `onBack`, so pressing system back and tapping the label end in the same place. I'm not adding a separate close path, because callers reload the feed after each action and one exit keeps that simple.

Alongside it I'll add `NotificationEmailReviewHeader`, a one-line muted prompt to check the forwarded email before it goes into the record. I'll also add `EditorHeaderPill`, an `OutlinedButton` with a 20dp rounded shape that has an `enabled` flag so a busy state can grey it out. Last is `EditorFormSection`, a bordered 12dp card with a bold padded title over its fields.

These need imports for `Row`, `fillMaxSize`, `OutlinedButton`, `TextButton`, `Alignment` and `DialogProperties`. `RoundedCornerShape` and the `sp` and `FontWeight` imports are probably already present from the existing dialog, but that needs a check.

A test should confirm three things:
- The sheet shows its title and back label.
- Tapping back calls `onBack` exactly once.
- A disabled pill ignores clicks.